The app's sources refer to layouts, strings, drawables, ids and dimens through `com.welvarel.AppResources`. They should use the standard generated `R` class instead. ChannelFragment should build its component from the Dagger-generated `DaggerCardsComponent`, not from the `CardsComponent` interface. With both fixed, resource lookups and dependency injection resolve against what the build actually generates.

ChannelFragment reads its layout as `AppResources.layout.channel_fragment`. When it creates its component, it calls `CardsComponent.builder()`, passing a `ChannelModule` built from the channel type argument and the parent `HomeActivityComponent`. Android's resource compiler generates the `R` class, not `AppResources`, so every reference to `AppResources` has to move to `R` with the same nested names: layout, string, drawable, id and dimen. The builder also lives on the Dagger-generated class. `DaggerCardsComponent` now implements `ChannelFragmentComponent` directly, so `DaggerCardsComponent.builder().build()` already yields the type the fragment assigns to. Calling `builder()` on the interface is probably what is wrong.

I'm keeping the fragment's null handling unchanged: a missing bundle or type still gives a null channel type, which ChannelModule treats as the discovery channel. The same `AppResources` → `R` swap applies across the other controllers, dialogs and decorations. The renamed factory references inside `DaggerCardsComponent` also need to line up. A useful check is that the fragment inflates `channel_fragment` and that injection resolves the channel controller for both a null channel type and an explicit one.